In the slot-win result model, the winning user's type sits beside the class that carries the reward key, as a second top-level member of the result. The user belongs to the win record itself, so the model reads differently from the server's answer and from the other result models being tidied alongside it. The user type should live inside the win record's own class, keeping its JSON fields, getters and VIP handling exactly as they are, so the model mirrors the response shape.

Right now SlotWinResult holds two static nested classes side by side: the one whose getRewardKey returns mRewardKey, and User. User maps "_id", "nick_name", "pic", "finance" and "vip", offers plain getters, and turns the stored int into a StatKeys.VipType. getVipType starts from NONE and loops over all values, keeping the last match. setVipType stores 0 for null and the enum's value otherwise. None of that is broken. What is off is where User sits. It probably describes data found inside the win record, yet it hangs off the outer result, which reads as if the user were a top-level part of the response.

I plan to move User, unchanged, inside the class that holds mRewardKey, keeping it static and keeping @JsonIgnoreProperties(ignoreUnknown = true). Jackson binds static nested classes the same way at any depth, so deserialization of a field typed as User should not change. Only the qualified name changes. I am not renaming mPic to mPicUrl here, although StarInfoResult's user does get that rename. That would be a separate decision, and callers of getPic would need a look.

Any code that names SlotWinResult.User now has to name it through the inner class, including imports and field declarations elsewhere. I still need to find those callers. A test should read a sample slot-win JSON into SlotWinResult and check the reward key. It should also read the nested user's id, nick name, pic and finance, and check that a vip value matching a VipType gives that type while an unknown value gives NONE.